Accent stripping misses lowercase ü. The helper that turns accented letters into plain ASCII leaves "ü" unchanged, though it handles uppercase "Ü" and every other accented vowel. Answers typed with a lowercase ü should be judged the same as the plain spelling.

remove1 works from two parallel strings: original lists the accented characters and ascii gives their replacements, position for position. Both have 34 characters. In the lowercase u group, original has ú, ù, and then a plain "u" where ü belongs. The uppercase group correctly has Ú, Ù, Ü. The loop probably replaces original's character at each index with ascii's character at the same index. So that slot maps u to u and does nothing, and a lowercase ü never gets normalized. Any comparison of a player's answer with the solution after remove1 then fails whenever the answer has ü where the solution has u.

The fix is to put \u00fc in that slot. That keeps the two strings aligned at 34 characters, so ascii stays as it is. I don't want to rebuild the helper around Normalizer, because that would also change how the other characters are handled. A test should check that remove1 turns "ü" into "u", and that an answer differing from the solution only by a lowercase ü counts as correct.